Converting a workspace file into the URI that a model stores is spelled differently depending on the call site: toSrc, getUri, createUri, toURI, UriUtils.toURI. Image sources, screen links and script base URIs should all come from one conversion, so that every stored reference has the same platform:/resource form.

In the screen drop listener, a dropped image file becomes either an SVGImage or an Image created through an EClassCreationFactory. Its src is then set with ResourceUris.toSrc(importedFile). Other call sites reach the same kind of value through differently named helpers. The ResourceUris class now defines one method for this, toUri(IFile), which builds the platform:/resource URI from the file's full path. So I am switching both branches here to toUri. Only the method name changes, and both branches produce the same URI for the same file.

Several other places need the same switch: the screen link action, the change-image and SVG change actions, the resource drop listener, and the script source's base URI. Any remaining callers of the old helpers still need a look. A test should check that dropping an image file sets a src equal to URI.createPlatformResourceURI of that file's full path.